The generated JSON adapter for DorveToBody, and several sibling adapters, do not use Moshi's documented reader and writer methods. They call short, unclear methods such as `e`, `u`, `S0`, `W0`, `X0`, `m`, `j0` and `n`. They also pull their null and missing-field errors from helper packages (`jsonutil`, `dc`) that are not part of Moshi. As a result the adapters are hard to read and probably do not build against the real Moshi library. Each adapter should work against Moshi's standard API and should serialize and deserialize exactly as it is meant to today.

Right now `fromJson` opens the object with `reader.e()` and loops while `reader.u()`. It dispatches on `reader.S0(options)`. For the -1 case it calls `W0()` then `X0()`, and it closes with `reader.m()`. `toJson` does the same kind of thing on the writer side: `e()` opens, `j0("storeId")` and so on write each key, and `n()` closes. From how they are used, these map one-to-one onto `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name` on Moshi's `JsonReader`/`JsonWriter`. The error helpers `missingProperty` and `unexpectedNull` are imported from `jsonutil.JsonFieldExceptions`. That package is unclear, and the Moshi artifact probably does not provide it.

The fix is to rename each call to its Moshi counterpart and to point the error helpers at `com.squareup.moshi.internal.Util`. That class is probably where Moshi's own generated adapters get these helpers. I'll import it under an alias (`as JsonFieldExceptions`) rather than rewrite every call site. Any remaining qualified references in the body then keep compiling, and only the import line changes. The two function imports, `missingProperty` and `unexpectedNull`, move to `Util` as well.

The other adapters need the same treatment. ReservationBodyJsonAdapter aliases `Util` as `JsonAdapterUtils`, LoyaltyHistoryDtoJsonAdapter aliases it as `JsonFieldExceptions`, and SendMfaDtoJsonAdapter aliases it as `c_2`. In SendMfaDtoJsonAdapter the helper calls themselves also have to change, from `c_2.w(...)` to `c_2.unexpectedNull(...)`. In this file I still need to look over the rest of the body to check that every remaining `JsonFieldExceptions.` call uses a name `Util` actually has. Any short-named helper call would need the same fix. Depending on `internal.Util` has a cost: Moshi may change it between releases, so the Moshi version the project builds against should be checked.

Nothing about behaviour should move. The option indices, the -1 skip branch, the key order in `toJson`, and the null check on `value_` with its message all stay as they are. The defaulted-constructor path is taken when `mask == -16`, meaning all four defaulted properties were present, and the reflective fallback stays as it is too. The risk lies in the mapping itself. If `W0`/`X0` were swapped, or `m` and `n` meant something other than closing the object, reading and writing would quietly break. I'm relying on the call order inside the loop and at each end of the method to confirm the mapping.

Tests should pin down a few things. A full object should round-trip through `toJson` and back with equal values. An unknown key in the input should be skipped without disturbing the fields around it. An explicit null for a non-null field such as `eventName` should fail with an error naming that field. A missing required field should fail naming the first one missing. Input that has all four defaulted properties should take the direct constructor, and input missing one of them should still fall back correctly.